Authentication can come back successful without any VPN configuration string. The tunnel configure step cannot accept that today, because it only takes a non-null configuration. A missing configuration after a good login should instead fail cleanly, like any other configure error, with the usual user-facing failure result. It must not be treated as valid input or crash the service.

Right now TunnelConfigureWorkflow.run takes a non-null authConfig and hands it straight to buildTunnelVpnConfig. The configureInterface callback is typed to return Pair<Int, String>. The service's runConfigure now passes a String? config and expects Pair<Int, String?>, because the authentication result's configuration can be null. So the workflow's signatures have to widen. run will accept String? and return Pair<Int, String?>, and configureInterface will return Pair<Int, String?>, which matches what the configurer lambda gives back.

The null still has to be dealt with somewhere. I could add an early return with its own message. But the build step already sits inside the try whose failures become -1 with a user-facing message, and that path also records them on the journey. Wrapping authConfig in requireNotNull at the buildTunnelVpnConfig call reuses that path: the exception is caught like any other. The null check happens after the VPN_INTERFACE journey stage has started, so the failure belongs to that stage. A test should pass a null authConfig with a valid snapshot and assert that the result is -1 and that prepareNative and configureInterface are never called.